Several utility classes carry numbered names such as TimeFormatter2, and the number says nothing about what the class does. That makes call sites hard to read. Each class should have a name that describes its purpose, with every caller updated so the project still builds.

In ProfileCommentActivity, the comment row builds its "time ago" text by calling TimeFormatter2.formatTimeDifference with the context, the server time from ServerClock, and the comment's formatted date in milliseconds. The class formats the gap between two times into readable relative text, but its name only says "formatter, version 2". I'm giving it a name that states its job, TimeAgoFormatter. The rename goes with other descriptive renames, such as ResourceIds2 and OutfitPortraitLoader2. I'm doing a plain rename and keeping no deprecated alias under the old name, because an alias would keep the unclear name alive.

In this file only the import and the single call change. The arguments and the use of server time stay as they are. Other callers also need updating: NewsFeedAdapter, PlayerCommentDialog, and the hate/revenge adapters that call formatTimeAgo. I still need to check for any remaining references to the old name, for example through reflection or in ProGuard rules. Nothing in the behavior changes, so I'd expect a clean compile and the existing formatting tests to pass, with output identical to before.